The pro-tools model that backs the professional calculators (jewellery, logistics, marine, maths and the rest) uses its own names for the same ideas the other calculator classes already share. It has its own name for the results method, for reading a dropdown's value, for the whole-number check, for dropdown fields and for conditional visibility, and it has its own expression-evaluation route. As the shared base and field types settle on one vocabulary, this model needs to follow it so it still builds and reads like its siblings. Every tool must give exactly the same results as today.

ProToolModel is one parameterised model in which mode picks the tool. Its results method is calculate(activity, id). The tools read dropdowns through id.optionValue, test integers with CalcConstants.isWhole, build dropdowns with InputField.spinner, and tie fields to a dropdown in shownFor by setting showIfKey and showIfValues. The expression tool calls ExpressionEvaluator.evaluate(expr, 2, 0.0) and catches EvalException. The sibling calculators are moving to a shared set of names. UnitCalculator already overrides computeResults and is moving to inputFields with InputField.choice and InputField.number, and FormulaCalculator is moving off getNoteId, getInputs and createNumeric. CalcConstants is gaining isWholeNumber beside the shape and series tables this model reads. If this model keeps the old names, it stops building against the base class and the shared helpers.

Most of the work is renaming. The override becomes computeResults, and the class Javadoc and the comments that mention calculate are updated to match, because they tell readers which method has to agree with inputFields key for key. The dropdown reads become id.selectedValue, and none of the arithmetic around them changes. Gram, km, km/h and metre factors, the karat parts of 24, the volumetric divisor, the container m³ and the scope multiplier all stay as they are. The whole-number checks in the ratio, Roman-numeral, number-to-words and series cases become isWholeNumber. That helper rejects NaN and infinity before comparing with floor, so a blank field still fails the check, and the series count still falls back to 0 and returns no rows. shownFor keeps its behaviour and now writes dependsOnKey and visibleForValues. Its comment has to say that these hold option indices, not values. That matters for the area, perimeter and series dropdowns, which pass null values and are read by index.

I rename rather than add adapter methods that keep the old names. The shared types now use the new names, so aliases would only keep two vocabularies alive and invite drift. A base-class default for calculate would also hide a mismatch that the compiler can otherwise catch through @Override.

The expression case is the only one where behaviour could shift. Going through new ExpressionParser(expr).parse().evaluate() drops the two extra arguments of the old call, and it is unclear what 2 and 0.0 did there. I need to confirm that the parser gives the same result for the same input without them. I also have to catch whatever the parser throws on bad input. I expect that to be IllegalArgumentException, or a subclass of it, but I still need to check the parser, because any other exception type, such as an arithmetic one, would now escape instead of leaving the result empty.

Other places also have to change along with this. Callers in the activity that call calculate on this model, anything that sets or reads showIfKey or showIfValues, and any remaining uses of spinner, optionValue or isWhole elsewhere all need updating. The fraction-arithmetic helper near the end of the file reads the operator through id.selectedValue as well, and the mapping of 0 to 3 onto add, subtract, multiply and divide, with any other value dividing, stays the same.

Tests should pin the documented examples for each mode: 10 tola gives 116.638 g, 1 ct gives 0.2 g, 10 g at 18 karat gives 7.5 g pure, the 96 000 cm³ box gives 19.2 kg chargeable, 100 NM gives 185.2 km, 10 kn gives 18.52 km/h, and 5 m plus 1 m at scope 5 gives 30.0 m. Ratio 18 : 24 should reduce to 3 : 4, and 1/2 + 1/3 should give 5/6. For expressions, a valid expression should give one result row and an invalid one should give no rows and no crash. For visibility, choosing a shape or series type by index should show only the matching fields.